The shortcut helper talks to the shortcut library only through short, unclear names: a single-letter permission check, a lettered singleton accessor with lettered methods for opening settings, pinning, and adding or removing listeners, and a listener interface whose five callbacks are just letters. Nobody can tell which callback fires for which event without digging into the library. The helper should use the library's readable, descriptive API so the code explains itself. Behaviour must not change: the same permission flow, the same dialogs, the same toasts, and the same register/unregister pairing across the lifecycle.

Today the helper checks permission with ShortcutPermission.a(activity) and branches on the result. Status 0 creates the shortcut at once, status 2 asks first, and any other value offers a route to system settings. The settings route goes through g_2.h().p(activity), pinning goes through g_2.h().o(activity, info), and the existence check calls d.z.a.b.e_2.d. The listener implements g_2.b_2 with callbacks e, d, a, b and c. It is added in onCreate via g_2.h().d and removed in onDestroy via g_2.h().n. It all works, but every one of these names is opaque, so reviewing or changing the helper means guessing what each letter means.

The need is readability, not a fault in behaviour. The shortcut library offers a descriptive surface: ShortcutPermission.check, a Shortcut singleton from getSingleInstance() with openSetting, requestPinShortcut, addShortcutCallback and removeShortcutCallback, ShortcutUtils.isShortcutExit, and a Shortcut.Callback interface. I switch the helper over to those names one for one. I could wrap the lettered calls in local helper functions with good names, but that only moves the opacity into this file and keeps the dependency on names the library is presumably retiring.

The mapping has to be exact, because the callbacks carry the behaviour. I read the doc comment: e, b and c toast creation success, d and a toast an update, and e, d and a toast only when isSuccess is true. From that, e becomes onSyncCreate, d becomes onSyncUpdate, a becomes onSyncAutoCreate, b (id and two labels) becomes onAsyncCreate, and c (isSuccess plus id and labels) becomes onAsyncAutoCreate. The parameter lists line up with these, which supports the mapping. The bodies stay character for character the same, including onSyncAutoCreate still toasting "更新成功" and the async ones toasting unconditionally, so no user-visible message shifts. The doc comment above the listener still speaks in letters. It probably wants rewording to the new callback names, but that is wording, not behaviour.

Edge cases are mostly about identity and ordering. The onDestroy comment says the same instance passed in onCreate must be removed, and shortcutListener stays a single private val, so that still holds. The Shortcut singleton must be the same object the old accessor returned. Otherwise callbacks registered here would never fire for pins requested elsewhere, and that needs a look in the library. createShortcut still swallows exceptions around the pin request, unchanged. The ShortcutInfo builder chain still ends in .n(intentForShortcut).b(). I leave it alone, since renaming it belongs to the builder's own API.

Other parts of the project must move together. The library package itself has to expose these names, and the imports here change from the lettered package to com.muugi.shortcut.core. Any other caller of g_2, e_2 or ShortcutPermission.a probably needs the same treatment in the same pass, or the build breaks. I should search for remaining references rather than assume this is the only one.

A test should pin down the permission branching. Status 0 leads straight to a pin request, status 2 shows the confirm dialog and still pins on confirm, and any other status opens settings only through the dialog. It should also check that each of the five callbacks produces the expected toast, and that the isSuccess guard applies only to the three sync callbacks. Finally, it should confirm that ON_CREATE adds and ON_DESTROY removes the identical listener instance, and that hasShortcut returns whatever ShortcutUtils.isShortcutExit reports for the given launchId.